When someone registers through the WeChat "register and bind" path, picks an account type, and then presses back on the registration form, the WeChat profile is lost. Going back to the type card should keep that profile. That way the registration that follows still binds the WeChat identity and does not fall back to plain phone registration.

Right now the back arrow in RegisterActivity's setListener always calls ChooseAccountTypeActivity.skipTo with mPhone and then finishes. That passes the phone along, but on the WeChat path the form was probably opened with mWechatUserInfoBean and maybe no phone. So going back gives the type card nothing that ties it to WeChat, and the next form opens as an ordinary registration. The fix is to branch on mWechatUserInfoBean. If it is set, I call the skipTo overload that takes the WeChat bean. Otherwise I keep the phone call as it is. I still need to check that such an overload exists and that ChooseAccountTypeActivity passes the bean on to the next RegisterActivity.

The existing WeChat register test in RegisterTest goes straight from the bind screen to the type card. I'll add a detour first. The test chooses the person type, opens the form, and taps ivLeft once. Then it runs the usual register flow and awaits "the WeChat identity bound". If the bean gets dropped on back, that wait should fail.